When a moment is deleted from the dynamic list, the follow-up work of refreshing the list and closing the confirmation dialog does not run reliably on the main thread. It can touch UI from a background thread and crash or misbehave. Deleting should always end with a safe refresh and dismissal.

In the confirm handler, `MessageCenter2.getInstance().deleteMoment(id)` is followed by `doFinally`, which calls `refreshLayout.autoRefresh()` and dismisses the dialog. Only after that comes `observeOn(AndroidSchedulers.mainThread())`. Operators take effect downstream, so `doFinally` runs on whatever thread the delete finishes on, which is probably a background scheduler. That is why the refresh and the dismiss can end up off the main thread.

The fix is to move `observeOn(AndroidSchedulers.mainThread())` so it sits directly after `deleteMoment(id)`, ahead of `doFinally`. Then the cleanup, the success consumer and the `TransferCallback::onFailure` handler all run on the main thread. Wrapping each UI call in a main-thread post would also work, but it would duplicate the scheduling the chain already expresses. The null check on `dialog` stays, and so does the AutoDispose binding to ON_DESTROY. A test should check that `doFinally` runs on the main looper for both a successful delete and a failed one.